In `refreshUpdateBadge`, the local holding the `DownloadDataHelper` instance is called `mDataHepler`. The name is misspelled and uses the member-field prefix `m` even though it is a local. This makes the method harder to read and search. It should get a clear local name, with behaviour left exactly as it is.

Right now `refreshUpdateBadge` gets `DownloadDataHelper.getInstance()`, null-checks it, calls `checkUpdates(19)`, and reads `getUpdateCount(19)`. It then stores that count through `putOffUpdateNumToSp("showPoiRouteDownload", size)` and shows `updateBadge` when the count is above zero. All of that stays. The only problem is the variable name `mDataHepler`. The typo hurts grep, and the `m` prefix wrongly suggests a field. I am renaming it to `dataHelper`. The same cleanup of unclear locals is happening in the storage and traffic-alarm dialogs, where `f`, `s` and `flag` become descriptive names.

I am not touching the literal `19` or moving it to a constant. That would be more than a rename, and its meaning would need checking elsewhere first. The variable is method-local, so no other references need updating. A test only needs to confirm the behaviour is unchanged: with a non-null helper, the badge is visible when the update count is above zero, and the count is written to shared prefs.